Many fragments declare their own one-line method that only returns getActivity(), and call it everywhere instead of the standard Android accessor. The copies add noise and hide what is really called. Every fragment should use getActivity() directly, with no change in behaviour.

Fragments such as AllPaidAlbumFragment, AlbumFragment and ArtistAlbumFragment each declare getLifecycleActivity(), which returns getActivity() and nothing more. They route SessionManager, the layout managers, Albumdapter, the API objects, Glide and onBackPressed through it. AllAlbumFragment declares no copy of its own. It calls the helper in createAdapter() and loadFirst(), so it probably inherits it through SeeAllFragment. That base class still needs a look, and so does anything else that calls the helper. I could gather the helper into one shared base class, but a wrapper around a framework method adds nothing, so I am removing it and calling getActivity() at each site.

Behaviour should not change, because the helper returned exactly getActivity(). That includes returning null once the fragment is detached. The existing null check in onPaidAlbumFailed before showing the Toast works the same way afterwards. The main risk is a compile break. If any call site still uses the helper after a declaration is removed, including in subclasses of SeeAllFragment, the build fails. So the proof is a clean build, plus a quick check that the album screens still load and go back as before.